The view binding classes, GuideWorldDanmuSettingBinding among them, depend on types with unclear names. They implement y.c, mark nullability with @g0_2 and @h0_2 from package w, and look up child views through R.ViewIds. Nobody reading them can tell what contract they fulfill or what the annotations mean. They also do not line up with the standard AndroidX view binding interface or the usual R.id resource class. Bring these bindings in line with standard AndroidX view binding and nullability conventions so they read and behave like ordinary generated bindings. Keep the lookup order, the reported missing names and the inflate behavior the same.

Right now GuideWorldDanmuSettingBinding implements an interface called c from package y. Its nullability annotations are g0_2 and h0_2 from package w, with h0_2 used only on the nullable ViewGroup parent of the three-argument inflate. Everything else uses g0_2: the fields, the constructor parameters, getRoot and the other parameters. That pattern suggests g0_2 means non-null and h0_2 means nullable, and y.c is probably the view binding contract, since getRoot carries @Override. The bind method resolves tv_desc and tv_next through R.ViewIds. It records "tvDesc" or "tvNext" before each lookup and breaks out of the labeled block at the first missing view.

I want the class to implement androidx.viewbinding.ViewBinding. Every g0_2 becomes androidx.annotation.NonNull, the single h0_2 becomes Nullable, and the view IDs come from R.id. I could define local aliases or leave y.c as a thin subinterface, but that keeps the unclear names in place. Going straight to the AndroidX types makes the file match what the view binding tooling normally produces. In this file I use imports with simple annotation names. The sibling bindings, such as CloseFriendContactOperationBinding, InfoCerItemBinding and ItemCallTaskBinding, use fully qualified names in the same migration. Either form compiles.

The behavior has to stay the same. The lookup order stays, and so do the missing-id strings, which are "tvDesc" and "tvNext" rather than the field names. inflate still inflates with attachToParent false and only then adds the view to the parent, so a null parent combined with attachToParent true still fails at parent.addView. This migration leaves that case as it is. The build needs the androidx.viewbinding and androidx.annotation dependencies. R.id must contain tv_desc and tv_next for this layout. Whatever references y.c, w.g0_2, w.h0_2 or R.ViewIds elsewhere needs a look, because the other binding classes are moving in step. Any callers typed against y.c will need updating too.

A test should inflate guide_world_danmu_setting, or build a ConstraintLayout holding both TextViews, and check the following:
- bind returns an instance whose getRoot is that root.
- descTv and nextTv are the expected views.
- The instance is a ViewBinding.
- Removing tv_desc produces an exception naming "tvDesc".
- Removing only tv_next names "tvNext".